MapHomeFragment is hard to read in two places. The sync work request is held in a variable with a meaningless name, and the camera-position result from the map picker is matched against the bare literal request code 1. Give both clear names so readers can see what they mean. Behaviour must not change.

Right now the sync block cancels work tagged "syncData" and prunes all finished work. It then builds a OneTimeWorkRequest for UploadWorker under that tag, stores it in request1 and enqueues it. The name says nothing about what the request does, so I'm renaming it to syncRequest. It is used only in the enqueue right after it is built, and the LiveData observer looks the work up by tag, not by this variable. In onActivityResult, the "camera_position" branch checks requestCode == 1, and the comment above it also says "request code 1".

I'm replacing the literal with MAP_CAMERA_CODE and rewording the comment to match. This only works if the constant holds the value 1 and is the same one passed when the camera picker activity is launched. I still need to check where it is declared and whether that launch call uses a hard-coded 1 too. If it does, the launch should use the constant as well, so the two sides can't drift apart. Nothing else should change: the camera move, the map-type re-read and the point reload stay as they are. A test only needs to confirm that a RESULT_OK result with the picker's request code still moves the camera.